Push registration happens in two places that drift apart. The push subscription manager asks Firebase for a token and posts it itself, while the device registrar keeps its own token and registers separately. The registrar sends a hard-coded application bundle id rather than the app's package name, and it can try to register before anyone is signed in or before a token exists. There is also no way to send alert rules' enabled/disabled state to the cloud. I want one registration path that follows token changes and the signed-in account, plus a way to push rule flags to the server.

Today `FcmRegistrar` builds a POST to `api/push/deviceRegistration` with `deviceName`, `applicationBundleId` and `deviceToken` query parameters, and then launches a coroutine to send it. The bundle id is the literal "net.example.mobile". The method runs even when `account` or `session` is null: the auth helper gets a null access token and the token parameter may be null. The constructor and `startCollecting` each launch an unclear suspend-lambda object, so it is hard to tell what drives registration. Meanwhile `PushSubscriptionManager` is a concrete class. It fetches the Firebase token on its own, tracks `registeredToken`, and enqueues its own copy of the same request. That gives two sources of truth for "what token is registered, and for whom".

I want a single owner. I'll make `PushSubscriptionManager` an interface with `account`, `subscribe()` and `checkSubscription(scope)`, and have `FcmRegistrar` implement it. Callers keep the names they already use. Keeping the class and calling into the registrar would also work, but it would leave two token caches. Every HTTP type inside the registrar moves to OkHttp and kotlinx coroutines directly: `HttpUrl.Builder` from `ConfigProvider.urlBuilder()`, `Request.Builder`, and the `Authorization` header from `authorizationHeader(null).getSecond()`. This matches how the rest of the codebase probably builds requests now.

For tokens, the constructor collects `MessagingInitializer.store` and mirrors each value into `session` and into a `MutableStateFlow` called `tokenState`. `startCollecting` collects `tokenState` and calls `registerDevice` whenever a non-null token meets a non-null account. Because a state flow replays its latest value, a token that arrived before `subscribe()` still gets registered once collection starts. `subscribe()` starts collecting the first time and sets `active`; on later calls it re-registers directly. `checkSubscription` only subscribes when nothing is active yet. This is simpler than the old compare-with-`registeredToken` rule, and the flow now covers token changes. An explicit `update()` copies the stored token into the state at once. That lets the messaging service's new-token callback probably trigger registration without waiting for the collector. `registerDevice` itself returns early without an account or token. It uses `account.getContext().getPackageName()` for the bundle id.

The alert rules screen needs to push enabled flags. I'll add a blocking method that PUTs `{"alertRules":[{"id","enabled"}...]}` to `api/alertrules`. It adds the auth header only when an account exists, logs non-success codes and exceptions, and returns whether the cloud accepted the update. Being blocking, it must run off the main thread. The worker or the sync code that retries refused updates relies on that boolean.

Other code has to follow. Koin likely needs to bind `PushSubscriptionManager` to the `FcmRegistrar` singleton. Anything that constructed `PushSubscriptionManager(configProvider)` must change. `MessagingInitializer` should expose real `MutableStateFlow`/`StateFlow` fields. `NotificationSetup` needs a constructor taking the registrar and request, plus a `registerPush` entry point. The new-token handler in the messaging service probably needs to call the new hand-off, and that still needs a look.

Tests should pin down several things. `registerDevice` sends nothing when either the account or the token is null. The request carries the package name, the model and the token, along with the bearer header. Calling `subscribe()` twice starts one collector and then re-registers. A token set before an account is not registered until the account appears and a new emission or `subscribe()` happens. For the flags call, check the JSON body shape and the PUT method. It should return false on a non-2xx response and on an I/O exception.